The ECG screen never reacts to the device's status events, such as lead off, while it is on screen. Yet once the screen is left it keeps receiving them. The visible screen should hear its device's status, and should stop hearing it once it is no longer shown.

In ECGFragment today, onStart calls removeDeviceListener on the wearable and attaches the fragment to device.waveformObservers. onStop does the reverse: it calls addDeviceListener and detaches the waveform observer. So the listener registration is inverted. While the fragment is started it is not registered as an IDeviceListener, and every stop leaves a listener behind on the device's serial. The doc comment above onStart describes this same inverted state. I am swapping the two calls so that onStart adds and onStop removes, which mirrors the waveform attach/detach pairing, and I am updating the comment to match. The try/catch around onStart stays as it is.

The test for the shown ECG screen should check the wearable's serialListeners event bus. It should find exactly one listener for the device serial while the screen is shown, and zero after the screen is left, in the same flow that already checks the draw thread ends.